In AccountViewViewModel and several sibling view models, MutableLiveData, retrofit2.Response and Gson's JsonElement are imported under one-letter aliases (t, s, l). Declarations like t<s<ResponseModel<l>>>() are hard to read and hard to search for. They also differ from other view models that already use the real names. The wanted outcome is that every LiveData holder is spelled with its real type names while its types and behaviour stay the same.

Today this file imports MutableLiveData as t, Response as s and JsonElement as l. It then declares jsonResultLive, errorLive2, requestLive2 and profileDetailLive through those aliases. The names tell a reader nothing, and a search for MutableLiveData misses these fields. BankViewModel, CodeViewModel, UpdateEmailAddressViewModel and ContactAndAddressViewModel use the same aliases, and PasswordViewModel uses t and s. ExportReportViewModel, HistoryReportViewModel, EditPersonalInformationViewModel and CreditReportViewModel already import MutableLiveData and Response plainly but still alias JsonElement as l. I want every one of them on plain imports so the package reads the same throughout.

I could keep the aliases and add a comment, or add typealiases for the nested Response types. Both would keep an indirection that the rest of the package doesn't need, so I'll drop the aliases and write the full generic types. This is a rename only. Each property keeps the same type argument, so the call profileRepo.logout(jsonResultLive, requestLive2, errorLive2) and any observers still compile unchanged. I need to check that no other code in these files still refers to t, s or l after the imports go, and that no local name clashes with the unaliased Response. A successful build is the main check, because behaviour doesn't change.